The provider/location bottom sheets decide whether analytics reports a provider search or a location search by comparing the selected PLU type against a bare number 2. The same literal appears as the default type and as the fallback when arguments are missing. Nothing ties that 2 to the rest of the PLU filter model, so a reader can't tell what it means, and if the type values ever change these screens would quietly misreport searches. I want these sheets to use the shared definition of the provider type, with no change in behaviour.

In the sheet that lists providers and locations at one address, selectedPluType starts at 2. In onCreate it is read from KEY_SELECTED_PLU_TYPE with a fallback of 2. When a row is tapped, adobeAnalytics receives selectedPluType == 2 as its provider-search flag before the record is posted to pluSelectedRecordLiveData. BottomSheetItemSelectionFragment follows the same pattern: a default of 2, a fallback of 2, and three analytics calls (done, cancel, and the onResume state event) that compare against 2. The literal is the only thing carrying the meaning "provider", and that meaning already belongs to the PLU filter model.

I will import PluFilter in both sheets and replace every 2 with PluFilter.PLU_TYPE_PROVIDER: the initial value, the fallback after getInt, and the comparisons passed to analytics. Before relying on it, I need to confirm that this value on PluFilter is exactly 2 and is an Int, so that the equality checks and the Int? field in the item-selection sheet still type-check and keep their current behaviour. Adding a local constant in each fragment would be less work, but it would only copy the magic number into a new place. Pointing at the model keeps the sheets aligned with whatever the filter code uses for the type. The fallback has a quirk that stays as it is: getInt returns 0 for a missing key, so the provider default applies only when there are no arguments at all. The existing comments about "2" still describe the behaviour correctly, so they can stay, although they could now name the constant.

A test should check three things in each sheet. The provider type must produce the provider flag in the analytics call. Any other type must produce the location flag. An item-selection sheet created without arguments must behave as a provider search, since the address sheet throws without arguments.